The intimacy suggestion dialog in the user module has fallen out of step with the shared base dialog, the user view contract and the user Dagger component. It no longer builds or injects its presenter, so the "/user/intimacy_suggestion_dialog" route cannot show it. Opening that route should show the warning text, followed by the anti-fraud guide and unlock rules links, and a description that mentions unlocking the WeChat ID. Sharing with user details should close the dialog. Sharing without details should show the toast "用户信息获取失败" and leave the dialog open.

Right now the dialog overrides a method called setupComponent, which takes a parameter whose type is an unclearly named import. That method builds DaggerUserComponent through activityModule(this) and then calls injectIntimacySuggestionDialog(this). getStringById forwards to super.getStringById. The span chain on tipText calls SpanUtils methods with unclear names such as tssTS, sSTTSsTTst and tTTSSTTTt. The details setter is an override named setUserDetails. None of these line up with what YiQiBaseDialogFragment, UserInfoView and the user component now expose, so the class does not compile and the route cannot produce a working dialog.

The fix is to bring the class back onto the real APIs rather than keep the old names alive through shims. I could add adapter methods with the old names to the base class, the contract and SpanUtils call sites, but that would spread unclear names into shared code, and nothing else needs them. So the injection hook becomes setupFragmentComponent(appComponent: AppComponent), with AppComponent imported from com.jess.arms.di.component. The builder gets the dialog through fragment(this) and finishes with an overloaded inject(this), the same pattern the component already uses for PayResultActivity and FastPayDialogFragment. The component therefore needs an inject(IntimacySuggestionDialog) that assigns presenter from userInfoPresenter(). The UserInfoView and DaggerUserComponent imports move to the core.app.feature.user packages, and RouteConstants now comes from base.module.core.ui.config.AppState.

For the tip text I switch to SpanUtils' ordinary builder calls: append for each segment, setForegroundColor with R.color.cl_b3, and create at the end. The click spans that remove the underline stay as they are. The finished text should still end with "《聊天防骗指南》、《解锁规则》". The whole chain stays inside activity?.let because the color lookups need an attached activity. If the dialog has no activity, the tip text is simply not set, and nothing crashes.

The contract now requires onLoadData(result: Any?) and onResult(type: Int, result: Any?). This dialog has no use for either, so I leave them as empty overrides. getStringById is still part of the contract, but the base class helper is getStringRes, so it delegates to that. The details setter becomes setData(detailsInfoBean: Any?), since that is the name the contract and callers use. It keeps the nullable cast: null is accepted and stored as null, while a non-null value of the wrong type still throws ClassCastException. The share path's null check depends on null being allowed through here.

Some things outside this class have to exist for the rest of the dialog to work. UserDetailsInfoBean needs id, nickname and avatar with getters, because the share flow probably builds a C2cChatInfo from them and the logged-in user and passes it as JSON via Gson. C2cChatInfo needs its six-field constructor. RouteConstants needs constants for the anti-fraud guide, the unlock rules page and the chat info page. The view binding needs descriptionText, tipText, shareButton and closeButton, mapped to tv_desc, tv_tip, tv_share and tv_close. I still need to check that the click handlers and the share handler actually reference those constants and fields.

A Robolectric test should get the dialog through AppRouter using the route path, call setData, show it on a FragmentActivity, and idle the main looper. With a bean parsed from JSON, it should check that the tip ends with the two linked titles, that the description contains "解锁微信号", and that tapping share removes the dialog. With null details, the description should be empty, and tapping share should post the toast "用户信息获取失败" while the dialog stays added. The test needs the ApiServerRule so presenter calls have something to reach.